BaseFragment and ThemeHelper each expose the same values twice, once as a property and once as a function (for example the toaster and getToaster(), or loginScanStyle and getLoginScanStyle()). The duplicate forms clutter both APIs. Keep one form for each value and move every caller onto it.

The login fragment reads its toaster through BaseFragment's getToaster() helper, which only returns the injected toaster property. It reads the scan style through ThemeHelper.loginScanStyle, a property wrapper around getLoginScanStyle(). I am deleting these wrapper forms: getToaster() and the appStyle and loginScanStyle properties, and making the snackbarParentView property private so that setSnackbarParentView() is its only form for subclasses. After that, this file has to read the toaster property directly and call getLoginScanStyle(). The other callers that use getToaster(), appStyle or loginStyle have to be updated the same way.

For ThemeHelper I keep the function style, since getLoginScanStyle and getAppStyle already exist as functions. loginStyle becomes getLoginStyle() to match. For the toaster I keep the property, because it is the injected field. Behaviour should not change: the scan button stays hidden exactly when the mode is NONE, and errors still go to toaster.showError. The real test is that the project compiles. A quick check that the scan button is visible for a non-NONE mode is worth adding.